The location screen crashes in ordinary situations. If a location fix arrives before the map has finished loading, the app falls over trying to move the camera or draw the accuracy circle. Leaving the screen quickly, before the location service has connected, also crashes it. Besides that, the permission result always shows "SUCCESS", even when the user denied access, and a failure in one handler only says "Please wait...", which hides what went wrong. The screen should survive early fixes and early pauses, and still centre the map once it is ready. Its messages should tell the truth.

Right now both location paths, the fused `LocationCallback` and `onLocationChanged`, call `mGoogleMap.animateCamera` whenever `isAnimated` is false. Nothing checks whether `onMapReady` has run yet. The same holds in `updateUI`: once there is internet and `conStatus` is set, it either recentres an existing circle or calls the method that does `mGoogleMap.addCircle`. A comment there even says the map must already be ready. But fixes can arrive as soon as updates are requested, and the map callback is asynchronous, so `mGoogleMap` can still be null. That gives a NullPointerException on the first fix.

I want the smallest guard that keeps the intended behaviour. In both location handlers I'll require `mGoogleMap != null` next to `!isAnimated`. This matters because `isAnimated` stays false until the camera actually moves. A fix that arrives before the map only updates `mCurrentLocation`. The first fix that finds the map ready then does the one-time jump to zoom 17.5, and later fixes still leave the user's panning alone. I considered moving the camera from `onMapReady` using `mCurrentLocation`. That would be a second code path, though, and the existing comment describes the jump as driven by fixes. Guarding is enough. The comments need rewording to say "the first fix that finds the map ready".

In `updateUI` I'll add `mGoogleMap != null` to the circle condition, ahead of the connectivity check. The lat/long and time text still update before the map exists, which is what a user wants to see. The circle is then created on the first fix after the map is ready and only recentred after that. The method that builds the circle no longer needs to claim the map "must" be ready. It can say that `updateUI` only calls it once the map is ready.

`stopLocationUpdates` calls `FusedLocationApi.removeLocationUpdates` on `mGoogleApiClient` without checking that the client is connected. If the activity is paused before the client connects, that call throws. I'll wrap it in `isConnected()`. The `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` call doesn't depend on that client, so it stays unconditional.

Two message fixes go along with this. `onRequestPermissionsResult` currently toasts "SUCCESS" for any non-empty result, granted or not. I'll also require `grantResults[0] == PackageManager.PERMISSION_GRANTED` and update the comment to match. The catch block in an earlier listener shows "Please wait...", which misleads the user. It should show "Error:" plus the exception message, the same way the FPShop screen now reports its failures.

A test should start GetLocation the way FPShop's Next button does, online. It should then cover two cases. First, going through create, start, resume and pause without the client connecting must not crash or finish the activity. Second, a fix delivered after start but before the map is visible must update the latitude text without crashing. After resuming and making the screen visible, a second fix should add exactly one circle, and the camera target should be that second fix's latitude. That confirms the one-time jump was held back rather than used up on the early fix.